The player screen and a few neighbouring classes are hard to read because of throwaway names: boolean parameters called `b` or `n`, seek bar callbacks using `i` and `b`, a JSON string called `s`. Worse, the bookmark-saving code declares a local `bookDic` that shadows the activity's own `bookDic` field while it edits the bookmark file. That makes it easy to mix up which map goes where. I'd like these renamed to say what they hold, so the code can be followed and safely changed later. Nothing the player, bookmarks or history do should change.

In the player activity, `nextChapter(boolean n)` passes its flag straight to `musicService.next`, which already calls the same idea `isNext`. The seek bar listeners take `int i, boolean b`. The progress one uses `b` to tell a user drag from a playback update and `i` as the millisecond position. The volume one passes `i` to `setStreamVolume` with flag 0. `showTimeDialog(boolean b)` uses `b` to decide between `playOrPause()` and `nextChapter(true)`. The comment above it has to explain what `b` means, and that is a sign the name is failing.

The bookmark block is the real hazard. It reads `bookName` and `bookID` from the field `bookDic` before declaring a local `Map bookDic` that holds the contents of FILE_XIAO_markArrDic.json. Because of that, the later `filterBookDic(this.bookDic)` needs an explicit `this.` to reach the field. Java only applies the shadow after the declaration, so the earlier reads still hit the field and the current behaviour is correct. It is fragile, though. Anyone who drops the `this.` ends up writing the bookmark file's contents into the bookmark entry. I'll rename the local to `markArrDic`, after the file it comes from. Then every use of the bare name `bookDic` means the field again.

I'm choosing renames over restructuring. Pulling the bookmark logic into its own method would also end the shadowing, but it adds churn for no behavioural gain. The goal is readable names with identical semantics. For the seek bar callbacks I'll use `progress` and `fromUser`, which match the framework's own parameter meanings. For the dialog flag I'll use `byTime`, since the dialog title says the set play time has run out. The true branch is probably the timed-stop case, but the comment describing both branches stays in place. The chapter JSON string becomes `chapterDicString`, the same as the extra key it is stored under.

Once I rename the mark-file local, every later use has to be renamed too: the `getList` call, the `put("bookArr", ...)` and the `write`. If I miss one, the bare `bookDic` silently falls back to the field and still compiles. The map being written would then be the book dictionary instead of the mark file, which corrupts the file. I'll check each occurrence by hand rather than trusting the compiler here. Renaming the `showTimeDialog` parameter in this anonymous implementation doesn't require changing the listener interface, because Java ignores parameter names when overriding. The `onProgressChanged` renames are also independent of the interface.

The same cleanup should happen in the neighbouring classes so names line up across the flow. In the book detail activity, `continueRead` receives a chapter map under the name `bookDic` and sends it as "chapterDicString", so it should become `chapterDic`. Its `layoutManager1` and `footerView1` should describe the other-source list. In the music service, `ttt`, `UpBook`, `next0Chapter`, the `t` and `seconds` in `fastForward` (values that are really milliseconds and a position) and the `f` in `setPlayerSpeed` all need real names. The mine list fragment calls the read-history map `bookMarkArrDic`, which should be `readedArrDic` after its file. The book list fragment's `serverArr2` becomes `shownServerArr`.

A test should confirm that nothing changed. Saving a bookmark should still remove any existing entry with the same book ID and put the filtered book at index 0 of "bookArr" in the mark file. The book's own dictionary should be left untouched. Dragging the progress bar should show `progress/1000` formatted by `calculateTime`, and the volume bar should still set the stream volume silently. Both dialog branches should still resume or advance as before. Switching chapters should still update the activity's intent with the same extras.